The home navigation bindings take a boolean called "useVpn", but it has nothing to do with a VPN. All it does is decide whether the remaining-days text is visible. The settings bindings use the same name to pick the security image size. Anyone reading or wiring these bindings is misled into thinking a VPN state drives the layout. The flag should be named for what it controls: the layout size on the home screens and the screen size on settings. The behaviour and the variable ids must stay exactly as they are today.

In HomeNavigationBinding, setVariable accepts id 3 and id 4 and nothing else. Id 3 goes to setUseVpn, which stores the Boolean in the inherited useVpn field and sets dirty bit 0x1. Id 4 goes to setViewModel. In executeBindings, a 0x5 mask means the flag bit or a full rebind (0x4). When it matches, the flag is safe-unboxed and txtRemainDays gets its visibility. The value starts at 0, which is View.VISIBLE, and becomes View.GONE only when the unboxed flag is false. The code never checks any connection. The name simply does not match what the flag does.

The cause is the naming itself, and it is not confined to this class. HomeBinding declares the public useVpn field and the abstract setUseVpn. NavigationMainBinding overrides it with the same visibility logic. SettingsBinding2 and SettingsBindingImpl use a useVpn of their own to size the security image. For the home side I want largeLayout, and for settings largeScreen, because there the flag chooses the image size rather than a layout variant. The class Javadoc, the dirty-bit comment, the setVariable comment and the local names in executeBindings all repeat the old word, so they need to change together. Otherwise the comments will contradict the code.

The code suggests two easier paths. One is to keep the name and add an explanatory comment. The other is to add a second, correctly named setter beside setUseVpn. I reject both. The comment leaves every caller still reading "useVpn". The alias gives two entry points that write the same field and dirty bit, and the wrong one would never go away. Renaming the abstract method in HomeBinding forces every subclass and caller to follow, so the compiler lists everything I have missed. I also rename the local helpers, such as the unboxed value and the computed visibility, so the whole method reads consistently.

Behaviour must not move. Variable id 3 still goes to the flag and id 4 to the view model. Any other id still returns false. The flag still sets bit 0x1 and still goes through synchronized. A null value still unboxes to false and hides txtRemainDays. The 0x8 and 0x10 bits are still set only on the local dirtyFlags copy. The click listeners are still attached only on a full rebind. The same holds for the settings bindings: their bit 0x2 and the 0xa mask stay as they are, and so does the null-gives-smaller-size rule.

Other code still needs a look. The layout XML files probably declare the data variable as useVpn, and whatever generates or maps the numeric ids has to agree with the new names. Fragments or activities that call setUseVpn, or pass the variable by id, have to be updated. The comment in SettingsBindingImpl about slots 4 to 6 also mislabels the views: it names a vpnSwitch, a titleText and a subtitleText. It should say themeSwitch, languageText and themeText, to match the ids it lists.

A test should bind HomeNavigationBinding and NavigationMainBinding through setVariable(3, …) with true, false and null, run the pending bindings, and assert that txtRemainDays is VISIBLE, GONE and GONE. It should also check that an unknown id returns false and that id 4 still sets the view model. For the settings bindings, true, false and null on id 2 should give the large, small and small image sizes.